The simulated app run, which drives activities through Robolectric and keeps its own back stack, ignores two intent flags that real Android honours. With FLAG_ACTIVITY_REORDER_TO_FRONT, a screen of the requested class that is already open should come to the front instead of a second copy being created. With FLAG_ACTIVITY_FORWARD_RESULT, the new screen's result should go to the screen that started its caller, as an answer to that earlier request. Today both flags are ignored, so flows that depend on them behave differently in the run than on a device.

Right now, starting a screen honours only CLEAR_TOP. For any other start, the current top screen is paused and stopped if it is shown. Then a new Screen is built with the starting intent, the given requestCode, and the old top as its caller. When that screen closes and its requestCode is at least zero, it calls receiveResult on the caller, passing the screen's own intent. REORDER_TO_FRONT therefore always creates a duplicate. FORWARD_RESULT hands the result to the intermediate screen instead of the original requester.

For REORDER_TO_FRONT, I look for the last stack entry whose activity class matches the component. If it is already the top, nothing happens. Otherwise I pause and stop the current top if shown, move the found entry to the end of the stack, call restart().resume() on its controller, mark it shown, and return before anything new is built. I deliberately don't reuse close(), because the screens in between stay alive. No new intent is delivered to the reordered screen; that may be worth a later look. If CLEAR_TOP is also set, it has already removed the match, so the reorder finds nothing and a new screen is started as usual.

For FORWARD_RESULT, the new screen has to take over the caller's requestCode and the caller's own caller. Result delivery, though, uses the screen's intent, and a forwarded result should answer the intent the original caller was started with, not the new one. So Screen gets a separate request intent that defaults to its own intent but, when forwarding, inherits the forwarding screen's request. That way chained forwards keep pointing at the first request. I also make requestCode mutable and set the forwarding screen's code to -1, so that when it closes it returns nothing. Only the new screen answers. If there is no caller, forward is null and the start behaves as before.

Tests should cover four things. A reordered screen is the same activity instance, and the stack size does not change. Starting the class that is already on top is a no-op. A chain A→B→C, where C uses FORWARD_RESULT, delivers C's result to A with A's requestCode and B's original intent. Closing B after that sends nothing.